The parsed mod data is cached in its own holder, DataHolder, while the rest of the shared app state lives in AdsState. Screens that lazily load the stored config should read and write that cached data through AdsState, so the app keeps one place for this process-wide state.

Today the mod detail screen checks DataHolder.data. When it is null, the screen reads the "jcbclfjcbclf_DATA" string from preferences, parses it with Gson into Data and stores the result back on DataHolder. It then force-unwraps the value and takes the first collection's mods. The same lazy-load pattern appears in ModsScreens, in selectedMod and in ContentLambda. All of them have to move together. If only some screens used AdsState, one would fill a cache the others never read, and the JSON would be parsed twice.

I am changing only the owner of the cache, not the logic. I keep the null check, the key and the !! unwrap, which still throws if the stored JSON is missing or parses to null. A test should check that data is parsed once across the screens and that a later screen reuses the instance stored on AdsState. Probably AdsState needs a nullable, mutable data property, and DataHolder's remaining users need a look before it is removed.